The playback service's state flags and handler message codes are hard to follow. The flag named for being paused by a call is really what stop() and decode errors set to end the playback thread, and the flag named for being stopped by a call is really what pause() sets to keep the decoder open. The playback thread sends bare numbers to the handler, and the named message constants that do exist describe the wrong events. The fade-out comment also swaps stop and pause. I want the names and comments to say what each one does, with playback behaving exactly as it does today.

Today the playback thread's loop checks `pausedByCall` for the branch that ends playback, and `stoppedByCall` for the branch that only flushes the track and keeps the decoder for a later play(). Across the binder, `stop()` sets `pausedByCall`, `pause()` sets `stoppedByCall`, and `play()` skips `openTrack()` when `stoppedByCall` is set. So the two names are swapped relative to what they do, and neither is really about calls. The comment above the fade counter repeats the swap. It says pause fades on every pass. But the branch that fades on every pass, up to 38 passes, is the stop branch. The pause branch only sets fade mode 2 when the counter is still 38.

I'll rename the fields after what they mean: one requests that the thread stop, the other marks a pause. I'll fix the comments to match, including the one about flushing versus closing the decoder. A rename is better than rewiring which flag each path sets, because every reader, including the call-state listener, already depends on the current behavior. Swapping the logic would risk changing when playback resumes after a call.

The handler codes get the same treatment. The thread sends 11 when audio first starts and 3 on a decode error. The existing private constants call these server-died and fade-down, which is wrong. I'll replace them with package-visible constants named for the real events and keep the numeric values 3, 9, 11 and 12. That way the handler's switch and anything else that sends these codes still match. The handler's switch has to move to the constants at the same time, and its callback count `i` deserves a clearer name. The `(int)` cast in the byte-to-short loop is redundant, because `& 0xff` already yields an int, so dropping it changes nothing.

Since behavior must not move, tests should pin it down. pause() followed by play() must not reopen the track, and stop() must end the thread and reset the position. A decode error must still reach `onError`, or advance the track when no callbacks are registered. A stop fade should run for up to 38 passes, while a pause sets mode 2 only on the first pass. The ringing, offhook and idle sequences must still resume playback once.